The activities set up their status bar through a helper called `StatusBar2Util`, whose name is unclear and stands out from the other helpers in the utils package. Every activity should use a clearly named `StatusBarUtil` helper, with unchanged behaviour: dark status bar icons and toolbar padding.

Each activity's `initView` calls `StatusBar2Util.darkMode(this)` to darken the status bar icons and text. It then calls `StatusBar2Util.setPadding(this, toolbar)` so the toolbar sits below the status bar. These include Explore7Activity, Explore9Activity, Explore12Activity, the login screens, MainNettyActivity and the question-list activities. The "2" in the name is unclear and does not match the rest of the utils package. I want every caller to go through `StatusBarUtil` with the same two entry points. That means each caller changes only its import and the class name on those calls. The arguments and call order stay as they are, including before `mPresenter.attachView`.

Further files change beyond these. I still need to check that `StatusBarUtil` exists in `com.tallalia.amazingcircle.utils` and exposes `darkMode` and `setPadding` with matching signatures. I also need to confirm no remaining references to `StatusBar2Util` are left before anything is deleted. A build that compiles every activity is the main check. After that, a quick look at one screen should confirm the dark icons and the toolbar offset.